The main screen's fragment still depends on a set of in-house helper packages for navigation, the widget list, the add-widget buttons and the welcome dialog. These largely duplicate what the standard AndroidX Navigation library already provides, and they are hard to follow and maintain. I want the fragment moved onto the standard Navigation APIs and onto the app's own listener and adapter classes, alongside the same move in the activity and dialog code. The behaviour must stay the same: the widget list, widget pinning, the first-run welcome dialog and menu navigation should all work exactly as before.

Today MainFragment imports its list adapter and its button and dialog listeners from a package called mainui: TimerListAdapter, AddTimerClickListener, AddStopwatchClickListener and OkClickListener. For menu handling it calls NavigationHelper.onItemSelected with a controller obtained through NavigationLookup.fromView. It also reads and writes the "latest_version" value through App.instance.preferences. MainActivity and the widget-removal listeners are being moved to AppCompatActivity, Navigation.findNavController, NavigationUI and AppBarConfiguration, and to listeners under app.listeners. That leaves this fragment as one of the last users of the old helper packages, so it has to follow.

For the menu, the direct equivalent is NavigationUI.onNavDestinationSelected(item, Navigation.findNavController(requireView())). It navigates when the item id matches a destination and returns false otherwise, which is presumably what the old helper did; I still need to confirm that. requireView() stays in place, so the failure mode when there is no view does not change.

I could have kept the thin wrappers and pointed them at the library. But the activity already calls the library directly, and mixing both styles would leave two ways to do the same thing. So the fragment uses the library types directly.

The listeners and the adapter are swapped one for one. TimerAdapter takes the fragment and builds one row per id from App's getAllWidgetIds(), timers first and then stopwatches. Each row shows "Timer" or "Stopwatch", plus ": label" when a label is set, and a tap opens that widget's settings. TimerWidgetPinListener and StopwatchWidgetPinListener take the same appWidgetManager and pinnedWidgetCallbackIntent arguments as the old click listeners. The welcome dialog's positive button uses DialogButtonListener.mainFragmentListener. I still need to check that each of these classes exists with these constructors and that field, and that App exposes the preferences as prefs. The rename of that accessor lives outside this file.

Several things stay as they are: the welcome check against DEFAULT_VALUE, the synchronous commit of the truncated version code, the activity?.let guard that skips the dialog when the fragment is detached, and the hidden add buttons when pinning is unsupported.

Tests should cover four things. First, the list count equals the number of widget ids, and rows are labelled correctly both with and without a label. Second, each add button requests a pin for its own widget type. Third, the welcome dialog appears only while "latest_version" holds the default value and is stored afterwards. Fourth, selecting a menu item whose id is a graph destination navigates there, while an unrelated item returns false.